The settings code still passes value limits around as opaque types such as p2.d_2 and p2.a_2, and reads their bounds through bare fields like d and e. In places, such as the file-header comment, helpers are named as s2.k_2.y and d1.r_2.l. This makes the pill-value commit path and the sliders hard to read and check. Ranges and string helpers should use the ordinary Kotlin types and functions, and comments should name them too, so the clamping behaviour can be understood at a glance.

ApplyPillValue holds its limits as a p2.d_2. On commit it reads them back as a p2.b_2 and takes field e as the upper bound and field d as the lower bound. It passes both with the parsed int into RangesKt.coerceIn. The header comment describes the same flow through names like s2.k_2.y and d1.r_2.l, which says nothing to a reader. The body already calls kotlin.ranges.RangesKt.coerceIn directly. So the plain fix is to type limits as kotlin.ranges.IntRange, read it as an IntProgression, and use getFirst() for the lower bound and getLast() for the upper. The comment should then name StringsKt.toIntOrNull and RangesKt.coerceIn. I keep the behaviour the same. A null parse still skips onValue and onDone, and isChecking is still cleared afterwards. The clamp still uses the inclusive first and last bounds.

The type appears in public signatures, so it must change everywhere together. That means the constructor here, ValueDialogConfirmButton, IntSliderSetting, LabeledSlider (which moves to ClosedFloatingPointRange built with rangeTo) and the SettingsComponents wrappers. The same cleanup also covers string helpers such as the substring-after-last-dot call, split and trim. Any other callers that build these ranges probably still need a look. A test should check that out-of-range input is clamped to the first and last bounds, that in-range input passes through unchanged, and that unparsable text calls neither onValue nor onDone.